Many Robolectric tests that open Compose screens with endless animations (progress indicators, blinking cursors, loading editors) each pause the Choreographer directly through Robolectric's shadow, so frames advance only as the test clock moves. This setup is repeated across the suite and tied to one Robolectric call. I want frame pausing behind one shared test helper that the existing Compose test support owns, so it can change in one place and the screens still settle without hanging.

Today every test that opens an animating screen calls org.robolectric.shadows.ShadowChoreographer.setPaused(true) itself, before building the activity. In this file that happens in initialSyncReachesTheMainScreen, in the migration test before V3MigrationActivity is built, and in revisionHistoryListsTheServersRevisions. The same call also appears in the account, sign-in, profile picture, editor, gallery, map, chat and tab-screen support. The reason is stated in the comments: an unpaused Choreographer runs the next frame at once, and an infinite animation would then never let the looper go idle. Spreading a raw shadow call this widely means that if pausing ever needs more than this one flag, for example on a Robolectric upgrade or to stay in step with the Compose frame clock that ComposeTree.bindFrameClock already sets up, every site has to be found and edited.

So I am adding a pauseFrames entry point on ComposeTree and calling it everywhere the shadow call appears now, keeping each call in the same place. For now it probably just wraps the same Choreographer pause. Order still matters. ProfilePictureTest binds the frame clock before it pauses, and that order stays. The tests themselves check the result: each screen still reaches RESUMED and its semantics nodes are found within the bounded idle loops, with no test hanging on a running animation.